The query-builder entry points on SQLite and OperatorGroup go by single letters. SQLite.a() starts a delete, SQLite.a(...) a select, SQLite.b() a count, and OperatorGroup.F() an empty clause. Call sites that build see-again and category queries can't be read or checked at a glance. The wanted outcome is that these call sites use the descriptively named entry points, with identical behaviour.

This fragment builds its queries off SQLite. The dislike handler clears the FeedSeeAgainModel row for the event's extraId unless the dislike type is 3. It does this through SQLite.a(), which a reader has to know is a delete. The updateCategory paths load IndexCategoryModel by cateId, ordered by updateTime descending, and they go through SQLite.a(new fp.a_2[0]). The overload alone tells a reader that one a() deletes and the other selects. The fix is a straight rename: delete() and select(...) on SQLite, alongside selectCountOf() and OperatorGroup.clause() in the model adapters and FeedSeeAgainModel. The builder entry points probably all move at once, so each call site has to switch, or the build breaks.

I keep the chained .a(...), .i().c() and .d() calls untouched. Renaming those too would widen the change and risk mixing up overloads. The argument type fp.a_2 is unclear as a name, but it is what select accepts, so it stays. Nothing in the query logic moves: the dislike-type-3 skip, the cateId condition and the updateTime ordering all stay the same. A useful test disliking a see-again card with a type other than 3 removes its row while type 3 leaves it, and the category cache lookup still returns the newest row for a cache key.